In the support inbox, status messages from the view model (state.message) appear as a small inline text under the inbox buttons. The same message also shows inside an opened support thread as a fallback when there is no thread error. The result is that a message about one action can linger, or turn up in a different conversation, where it makes no sense. The message should appear once, as a transient toast, and then be cleared. It should not leak into whichever thread the user opens next.

Right now SupportInboxScreen renders state.message as a cyan Text inside the inbox header, below the "Написать первым" and "Обновить" buttons. SupportThreadView shows `state.threadError ?: state.message`. Nothing clears the message after it is displayed. So when a user does something that sets a message, then opens a thread, the thread view still shows that text, because it has no thread error of its own. The message belongs to no particular thread, yet the thread view treats it as if it did.

I'd rather show it as a toast than keep fixing where inline text goes. PoolToastHost takes the message and a dismiss callback, so I pass state.message and viewModel::clearMessage. Once the toast is done, the message is cleared at the source. I place the host at the top of SupportInboxScreen, before the `when` that picks between the write screen, the thread view and the list. That way it is active in all three branches and a message shows even while writing or viewing a thread. The inline Text in the inbox goes away. The thread view keeps only state.threadError, which is genuinely scoped to the thread. I'll leave a short comment saying the message shows once and does not carry over to another thread.

I still need to confirm that SupportViewModel exposes clearMessage and that PoolToastHost's signature matches. A test should check that setting a message shows one toast, that clearMessage empties state.message afterwards, and that opening a thread with no threadError shows no stale message text.